The wait limits for tool calls are hard-coded as the literal numbers 50 and 57 in many places: the stdio bridge, instance forwarding, project opening, Gradle sync and build, run, debug wait, adb and logcat. The inner tool waits and the outer HTTP call limit have to stay in step, so that a tool gives up before the caller's request times out. With copies spread across files, it is easy to change one and miss the others. I want each of these two limits defined in one place and used everywhere, with no change in behaviour.

Right now there are two magic numbers. 50 is the longest time a tool may wait for work: the cap for timeout_seconds in capTimeout, the open_project forward, the clamp on the Studio launch wait, and the waits for Gradle sync, build and buildWait, run, debug waitFor, adb and logcat. 57 is the longest a whole call may take. It is the Duration passed to Common.post and Common.callTool, the cap on "instances" calls in capTimeout, and the clamp in the instances call action. The gap between the two numbers is what lets a tool stop and reply before the HTTP call to it times out. That link exists today only by convention.

I am adding two constants to Waits, which already holds the shared clamp, seconds and Deadline helpers: MAX_WAIT_SECONDS for 50 and CALL_LIMIT_SECONDS for 57. I am keeping them separate rather than working one out from the other. The gap may need its own tuning later, and two named values make the code clearer about which limit each place is enforcing. Each site takes the matching constant. Inner work waits use MAX_WAIT_SECONDS. HTTP call durations and the "instances" cap use CALL_LIMIT_SECONDS. The lower bounds of 5 and 1 in the clamps stay as they are. So does the 20_000 ms logcat clear.

I need to make sure every literal moves over. The Tools, RunTools, DebugTools, DeviceTools and GradleTools files all change together with this one. A quick search for any remaining 50 or 57 used as a timeout is worth doing. For tests, I would pin that CALL_LIMIT_SECONDS is greater than MAX_WAIT_SECONDS. I would also check that capTimeout caps "instances" at CALL_LIMIT_SECONDS and other tools at MAX_WAIT_SECONDS, and leaves smaller values alone.